The asynchronous fundamentals call never delivers any data to its caller. When a request for a stock's fundamentals finishes, the event handler gets the "ended" notification, but the "finished" callback with the result is never fired, because the background work throws its response away. The synchronous call with headers likewise returns nothing. Callers need the raw response from the service for the requested stock, from both the synchronous and the asynchronous path, so that screens relying on fundamentals can actually show something.

Right now Get_fundamental with headers is void. It builds the SoapObject with the auth key and stock, sends it through HttpTransportSE, and on an exception reports to Wsdl2CodeFinishedWithException and prints the stack trace. It never reads the envelope's response. The async wrapper is an AsyncTask<Void, Void, Void>, so doInBackground always returns null. onPostExecute checks result != null before calling Wsdl2CodeFinished("Get_fundamental", result), and that check can never pass. That is the bug.

I want the raw payload, not a parsed object. The simplest reliable way is to set transport.debug = true before the call and return transport.responseDump. That hands back the response XML exactly as the server sent it, and I don't have to guess the response shape or write a deserializer for it. So the headers overload returns String, the AsyncTask's result type becomes String, and doInBackground returns the call's value. The two-argument overload can stay void and just delegate, since nothing of it needs to change. I still need to check whether any other code relies on the old void signature of the three-argument method, though it will probably compile unchanged.

On failure, the catch block still reports the exception. Execution then falls through to the return, so the value depends on what the transport captured. If nothing was received it is probably null, and then the null check keeps Wsdl2CodeFinished from firing after an error. A test should confirm two things: a successful call delivers a non-null dump to Wsdl2CodeFinished under "Get_fundamental", and a failing call produces the exception callback without a finished callback carrying garbage.